The layout binding classes do not agree on how they find child views. This tax-info binding calls `ViewFinder.findChildViewById`. Sibling bindings call `ViewFinder.findById` or `ViewLookup.findChildViewById`. None of them uses the child-lookup helper that ships with the AndroidX view binding library they already depend on. Every binding should rely on that standard lookup, so all screens resolve required views the same way and the local helpers are no longer load-bearing. The visible behaviour of `bind` must not change: it succeeds when every required view is present and otherwise fails with the id of the first missing one.

Today `TaxInfoBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out of the block on null. It checks `continueButton`, `headerText`, `image`, `mainLL`, `otherNationalityInput`, `taxReferenceNumberInput`, `taxReferenceNumberTypeInput` and `topAlertContainer`, in that order. The only thing tying this to `ViewFinder` is the lookup call. The other bindings have the same shape, but some call differently named helpers. That is the inconsistency I want gone.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for every lookup. The class already implements `androidx.viewbinding.ViewBinding`, so this adds no new dependency. I could instead rename the sibling helpers to match `ViewFinder`, or put a thin wrapper around them. That would keep a private lookup layer alive for no gain, and each new binding would have to remember which helper to use.

The control flow stays exactly as it is:
- the sequence of ids,
- the null checks,
- the `break missingId` exits,
- the casts.

So the first missing view still decides which id is reported. A view present under a matching id but of the wrong type still fails at the cast rather than reaching the missing-view path. The Kotlin sibling's comment says as much about `ClassCastException`. What I can't assume is that `ViewFinder.findChildViewById` searches exactly like the library helper. If it searched deeper or shallower, or treated some root specially, results could shift. I need to read its body before trusting that the swap is behaviour-neutral. The `ViewFinder.findById` sibling in particular needs that check.

The same substitution has to happen in every binding that uses `ViewFinder` or `ViewLookup`, Java and Kotlin alike. Afterwards I should search for remaining callers of those helpers and decide whether they can be retired. Tests for this binding should pin down a few things:
- a fully populated layout binds and exposes each field;
- removing any single required view makes binding fail and names that view's id;
- with several views missing, the reported id is the first in lookup order;
- a view of the wrong type under a required id still fails at the cast.